The Robolectric screen tests are flaky on a busy machine. Each test class polls the main looper in its own way with short wall-clock limits (5 s, or a fixed number of rounds), so slow background loads on IO are cut off early. Lists are also measured while they are still refilling. I want these tests to wait reliably for loads to finish, and for lists to settle, before they assert.

In this class, waitFor polls the condition and sleeps 20 ms between main-looper idles, stopping after 5000 ms of wall time. firstRow waits only until the adapter has at least one item and then lays out the list, so a refill that is still running can change the rows after layout. The notify test runs blind: 20 rounds of sleeping and idling the looper for 100 ms each. It never checks that NotifyA has shown its saved texts. The other test classes each have their own copy of the same loop with different limits, and the same cause, background work outrunning the deadline, breaks them all.

I'd rather share one helper than raise each local deadline. It uses a 20 s deadline and an optional clock step, and it logs the caller when it gives up so the assertion can say what is missing. I import waitFor, waitSteady and loaded from nian.so and delete the local copy. firstRow also waits until the item count stays the same over several polls. The notify test uses waitFor with a 100 ms step until activity.loaded holds, so the texts are shown and typing is saved before the switch is clicked. activity.loaded probably needs NotifyA to be a CoroutineScope; that still needs a look. The assertions themselves stay the same.